Several tests need to keep hold of an activity's controller so they can drive its lifecycle themselves: going home and coming back, rotating the phone. Each one spells out the same build-with-the-started-intent-and-setup sequence inline, and the login helper does it too. The suite should have one shared way to open the next started screen as a controller, alongside the existing open, so these tests read clearly and stay consistent.

Today AppTestBase offers open, which launches the activity for the intent that was last started, but it hands back only the activity. Any test that wants to pause, stop, restart or recreate the screen needs the ActivityController, so it writes out Robolectric.buildActivity(X.class, nextStarted(X.class)).setup() by hand. That happens in DeclarationTest for step1 and in two places for step2, in ArchiveTest for the step3 confirmation that gets recreated, and in startAtLogin for LoginActivity. The repetition hides what each test is about, and each copy risks drifting from how open resolves the intent.

I'll add a protected generic helper to AppTestBase, next to open, that does exactly that build and setup with nextStarted and returns the controller. Every inline copy then calls it, and ArchiveTest no longer needs its Robolectric import. DeclarationTest still imports ActivityController, and it probably still uses Robolectric for setupContentProvider, so that import stays. I'd rather not make open itself return the controller, because most callers just want the activity and would each need a get(). Behaviour shouldn't change. nextStarted is still consumed once per call, and the controller comes back after setup, as before. The existing tests cover this: the step2 resume, the step3 recreate that archives the invoice only once, and the login flow should all keep passing unchanged.